The test helper that waits for a condition can hang for ever when a screen leaves a spinner running. Draining the main looper then never finishes, so the ten-second timeout never fires. A never-stopped spinner should make the wait fail instead of stalling the test run.

Right now waitFor loops until the condition holds or the deadline passes. On each pass it sleeps 20 ms and then calls idle() on the main looper's shadow. idle() keeps running tasks until the queue is empty. An animation that is never stopped, such as a spinner, keeps posting new frames, so the queue never empties. The call never returns, the deadline check is never reached again, and the whole run hangs instead of failing with "timed out waiting".

I'll replace idle() with a bounded loop. It runs at most 10000 tasks per pass through runOneTask, and stops early once isIdle() reports the queue empty. Normal screens still drain fully. A busy looper gives control back to the deadline check, so the wait fails instead of hanging. The 10000 cap is large enough that ordinary work finishes within one pass. I'll update the doc comment to say this. A useful test is a view with an endless spinner, asserting that waitFor fails rather than blocking.